The description bottom sheet no longer builds against the consolidated dimension helpers: it still imports the old top-level `dpToPx` from `app.util.dimen`, which no longer resolves to the same thing now that `ScreenMetrics` is the home of the conversion. Its video drawable import alias is also ambiguous, since it is just called `drawable`. The sheet should compile again and keep the same paddings, icons and sizes.

Today the sheet calls `dpToPx(7f)` and `dpToPx(4f)` through an import of `app.util.dimen.dpToPx`, and imports the video module's `R$drawable` under the alias `drawable` for the close icon and the topic coin icon. In the dimen package, `dpToPx` is probably now only an extension on `Float` (`20f.dpToPx()`), alongside `dp2px` and `dp`. So the import probably picks up the extension, and the plain call form `dpToPx(7f)` no longer resolves. Other callers switch to importing `ScreenMetrics.dpToPx` directly. I do the same here rather than rewriting every call site as `7f.dpToPx()`, because that keeps the call sites and the pixel values unchanged. `screenHeight` stays imported from `app.util.dimen` as it is.

For the resource alias, `drawable` is easy to confuse with the `drawable` package that `DrawableFactory` comes from in sibling files. I rename it to `VideoDrawable`, matching how the video control view names the same import, and update both uses: `music_video_comment_fragment_close` and `music_video_topic_coin`. The `color` alias can stay. Nothing behavioural should change. A check should confirm the file compiles, and that the close button keeps its 7dp padding and the coin drawable keeps its 4dp drawable padding.